The hotel search screen has no test proving that the country picker lists only countries with direct hotels, or that choosing the default country actually loads its hotels for the map. That path could break silently, with a stuck spinner or an error toast, and nobody would notice.

Today the tests in HotelBookingTest step through the screens up to the hotel detail, but none checks the country spinner on the search screen. I want a test that opens the hotel search and waits until spinner_countries has an adapter. It then checks that there are exactly two entries, with "United Kingdom" at position 1 and "Turkey" selected by default. The selected country should trigger a hotel fetch for the map. The map can't draw under Robolectric, so I'll watch the pb_hotel_list progress bar instead of any markers.

The fetch is asynchronous and visibility may only change after a layout pass. So I'll poll with Host.runUntil and call layout on the decor view inside the loop until the bar becomes VISIBLE. Then I'll wait for it to go GONE, which means the request finished. Finally I'll assert that ShadowToast has no latest toast, since an error path would probably show one. Timeouts are generous so the test isn't flaky.